The coroutine classes, PulseAnimationCoroutine among them, use meaningless parameter names such as o and o2 in invoke, create and invokeSuspend. That makes it hard to tell what each argument is. Descriptive names are wanted so the code reads clearly. Behavior must stay exactly the same.

PulseAnimationCoroutine's invoke takes two Objects named o and o2. It passes them to create, casting the second to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then appear.d(1.0F). The names o and o2 give no hint that the first is the coroutine scope, the second the completion continuation, and the invokeSuspend argument the resumed result. I plan to rename them scope, completion, value and result. The sibling coroutines ReplyScrollCoroutine and MicPermissionCheck get the same names so the set reads consistently.

This is a pure rename. Types, casts, the Unit return and the order of calls all stay as they are. So I am not touching the unclear method d or the surrounding structure here. create ignores its first argument either way, so calling it value is just descriptive. A test only needs to confirm that invoking the lambda still calls appear.d(1.0F) and returns Unit. Existing behavior tests, if there are any, should pass unchanged.